The dashboard screen's code has become hard to read because many of its names are misleading. A location helper carries a stray numeric suffix. Fragment transactions are stored in variables named as if they were fragment managers. Fragment variables use cryptic abbreviations. The profile-settings button is named as if it were a login button. A local copy of the remote-config field shadows the field itself. Please tidy these names so each one says what it holds. The screen's behaviour must not change at all, so the code is easier to maintain and review.

The activity works, but its names describe the wrong things. The public static helper isLocationEnabled2 checks whether location is on. From API 28 it asks LocationManager, and on older versions it reads LOCATION_MODE with OFF as the fallback. Nothing about it is a second version of anything, so the "2" suffix only raises questions. I want the plain name isLocationEnabled, and the one call site in the permission-granted branch, where a toast is shown and location settings are opened, has to follow. Because the method is public and static, I still need to search the project for other callers. Since this class is the only file I expect to touch, any caller elsewhere would break the build. I also need to confirm the class has no existing isLocationEnabled with the same Context signature, since the suffix may hint at one.

The fragment code has a clear naming mistake. In onNavigationItemSelected and in the initial setup, the result of getSupportFragmentManager().beginTransaction() goes into a variable called fragmentManager. That suggests the wrong type to anyone reading replace, addToBackStack and commit on it. I'll call it transaction. The fragments themselves are called fragment_hff, fragment_orf and fragment_hf, which are opaque abbreviations. homeFragment and orderStatusFragment say what they are. Each of these locals sits in its own branch or method, so reusing transaction and homeFragment in separate scopes causes no clash.

I am deliberately not folding the two drawer branches and the initial load into a shared helper, even though the comment notes the two drawer branches differ only in the fragment. The initial load does not call addToBackStack while the drawer entries do, so a helper would need a flag. That would be a structural change layered on top of what should be a pure rename. I'd rather keep this change obviously behaviour-preserving and treat any consolidation as a separate step.

In the logged-in header setup, the button found by R.id.profilesettingimage is called loginExistingAccount. Its click handler shows "Profile setting page opened !!", and the comment explains that this id is the same view as profileSettingsButton, whose earlier listener gets replaced. Naming it profileSettings makes that comment line up with the code. The view lookup, the shared id and the listener replacement stay exactly as they are.

In the remote-config setup, a local FirebaseRemoteConfig remoteConfig is declared from this.remoteConfig after setDefaults has already run against the field. From that point the local shadows the field. Both point to the same object, so the later setConfigSettings and any following calls behave the same whether they go through the local or the field. Dropping the local removes the shadowing. The one thing to check is that nothing later in the method reassigns the field between that point and the remaining uses; as far as I can tell, nothing does.

There is no new logic here, so the tests should pin down that behaviour is unchanged. Choosing order_parcel or check_status should still replace content_frame with the matching fragment and push a back-stack entry. The initial dashboard load should still show the home fragment without a back-stack entry. With permission granted and location off, the toast and the location-settings screen should still appear. Tapping the profile settings image while logged in should still show the profile-setting toast. Beyond that, a clean build confirms that no remaining reference uses the old method name.